The clipboard view model and the code around it refer to coroutine jobs, the launch helper and the shared empty map through names that say nothing about what they are. The field that holds the running parse, the per-item download jobs and the results of launching work all use a job-handle type whose meaning is unclear. A code comment points at a cryptic empty-map constant. Readers cannot tell that these are ordinary coroutine jobs or the standard empty map. Please give them clear, conventional names throughout, with no change to cancellation, launching or state behaviour.

Today `ClipboardViewModel` keeps the current parse in `syncJob`, typed as `JobRef`. Both the reset path and the submit path read that field and call `cancel(null)` on it when it is non-null. The submit path then stores a new value from `JobLauncher.launch(viewModelScope, null, null, new ParseTask(...), 3)`. `cancelDownload` removes an entry from `downloader.jobs`, casts it to `JobRef` and cancels it. The download path puts the result of the same launch helper into that map, keyed by item id. The constructor also calls the helper to start an `UpdateLambda`. In the state-clearing loop, an empty result is assigned `dr0.a`, and the comment above it repeats that name.

None of this is wrong in behaviour, but it is hard to read. `JobRef` is used exactly like a coroutine job: it is returned by a launch call, stored, and cancelled. `dr0.a` is used as the empty map. With those names a reader has to trace each one to learn what it is. I want the field and locals to use `kotlinx.coroutines.Job` directly. The helper should get a plainer name, `Launcher`, and the empty map should read as `EmptyMap.INSTANCE`, with the comment updated to match.

I am only renaming and re-typing. I could add a small wrapper around the job or a dedicated cancel helper, but that would change shape as well as names, and nothing here asks for that. Every call keeps its arguments: scope, two nulls, the lambda, and the flag `3`. The ordering also stays put. `requestId` is raised and the previous job is cancelled before the new one is launched or the state is reset, so a stale `ParseTask` still cannot report into cleared state.

A few points need a look before I commit to the types. The cast in `cancelDownload` is only valid if every value put into `downloader.jobs` is what the launch helper returns. I need to confirm the helper's return type is `Job` and that nothing else writes to that map. I also need to check that calling `cancel(null)` from Java resolves on `Job` the same way it did on the old type. The empty-map change has to be the same singleton the rest of the code compares against. Otherwise code that checks for emptiness by identity could behave differently.

The renaming has to be done everywhere together, or nothing compiles. `PlatformParseViewModel.applySourceUrl` launches `SuspendWork` through the helper. `SuspendWork` launches several tasks and swaps jobs in an `AtomicReference`. That swap casts the value taken out of the slot, so it needs the `Job` type and an import. `TaskFunction` launches a selection effect. `HistoryDatabaseCallback` uses the same cryptic collection names, which become `SetBuilder`, `MapBuilder`, `ListBuilder` and `EmptyMap.INSTANCE`. Other files probably follow the same pattern, and I will search for every remaining use of the old names.

Tests should show that behaviour is unchanged. Submitting twice must cancel the first parse job so only the latest request runs. Reset must raise `requestId` and cancel `syncJob` before the state is cleared. `cancelDownload` must remove and cancel the stored job for that item id and must do nothing when the id is null. Clearing the last entry from the snapshot map must leave the empty-map singleton, and clearing down to one entry must leave a singleton map.